The import recovery flow and several wallet view models do not build consistently. The extracted recovery runner cannot reach the view model's currency check, and MPC key and user entry access is inconsistent. Recovery and key reads must compile and keep aborting on session changes.

Today ImportViewModel keeps ensureCurrent and hostGate private. ImportRecoveryRunner, a separate internal class, calls ensureCurrent(viewModel, host, session) as if it were a free function, and nothing matches that call. I want the runner to use the view model's own check, so I make ensureCurrent internal and call it as viewModel.ensureCurrent(host, session) before and after every network call and inside each share and address loop. I also open hostGate to internal, probably because the runner needs the same gate. Internal keeps both out of the public API while staying reachable within the module.

The key reads use mPCkey and MPCkey, which probably do not resolve to the getter. I read the key through getMPCkey() everywhere and use the userEntry and commonEntry properties consistently. Tests should check that a session or host change mid-run still aborts before anything is saved.